Across the listener-dispatch code, loops that notify registered listeners use a single-letter loop variable, `l`. It is easily confused with the digit 1 or the letter I and gets flagged by style checks. The variable should get a descriptive name, consistently across the dispatch methods. Behaviour must not change, and it matters for readability and for keeping the codebase consistent.

In this live-transcript manager, the dispatch methods for call termination, transcription results, transcription updates and ready-state changes share one shape. Each loops over `listeners.getAll()` with `IListener l`, casts each element to `LiveTranscriptListener` and calls the matching callback. The same pattern with `l` shows up in the buddy-sync, Zoom Room manager, public room search and personal folder classes, so I'm treating this as one sweep across the project. Some of those classes also check the array for null. This file doesn't, and I'm not adding that here, because this is purely a rename. Other dispatch classes may still use `l`, and those need a look so the sweep is complete.

I'm renaming the loop variable to `listener`. I considered pulling the cast-and-iterate into a shared helper, since the code clearly repeats itself. That would change structure across many files and make the change harder to review, though, and the only goal is clarity. The rename only touches loop-local scope, and no other local in these methods is called `listener`, so there's no shadowing. Behaviour is identical. There's nothing new for a test to pin down beyond the existing callback-dispatch tests still passing and the code compiling.